The department filter code still uses hospital- and area-era names. Examples are the local variable hospitalfgmt in AMHealthKnowledgeFragment, which holds an AMFilterDepartmentFragment, and similar names inside that fragment. Readers are misled about what the code does. The names should say what they hold, with behaviour left exactly as it is.

In AMHealthKnowledgeFragment, the navigation code builds an AMFilterDepartmentFragment and stores it in a local called hospitalfgmt. It then replaces R.id.content_with_title_layout with it, adds the transaction to the back stack and sets the open transition. The name is probably left over from a hospital filter screen, and it misleads anyone reading the code. Renaming it to departmentfgmt makes it match the type. The transaction itself stays the same.

This is part of a wider naming cleanup. Inside AMFilterDepartmentFragment, the wheels and array are named hospitalwv, areawv and hopitallevs even though they hold department levels 1 and 2. I'll rename those to deptlv1wv, deptlv2wv and deptlv1names, and give AMHomeFragment's page listener parameters meaningful names. The areas array keeps its name for now. All of these except the package-private hopitallevs are local or private names, so nothing outside the classes is affected by them, and no test beyond a successful build is needed.